The feed screen is being moved to Compose, and the new composables read a feed item's flags as plain Kotlin properties, for example `item.isDeeplinkTargetNotAvailable`. The feed model and services are being aligned with that naming: boolean flags become `is`-prefixed properties, and some service parameter names change. FeedViewModel still uses the old names, so it no longer builds against them. It needs to follow the new names with no change in behaviour: read-marking, request refreshes, the deeplink-availability flag and page-view tracking must all work exactly as they do today.

FeedViewModel talks to its collaborators by name. It calls `trackAppEvent(event = …)` and `getFeedListWithRefresh(filterType = …)` with named arguments. It writes `feedItem.deeplinkTargetNotAvailable` and calls `isRequest()` as a function in four places: the read-marking filter, the action click handler, the post-action refresh check, and the `refreshFromBackend` argument to `loadData`. Because Kotlin binds named arguments to parameter names, renaming the service parameters to `appEvent` and `filterOnType` breaks these call sites even though the types are the same. Turning the request check into a property and renaming the deeplink flag breaks the rest.

I keep the named-argument style and just update the names. Switching to positional arguments would also compile, but the names help at these call sites, and the rest of the file already uses them, as in `loadData(filterOnType = …)`. The new Compose code reads `isDeeplinkTargetNotAvailable` and `read` directly, so matching those names keeps the view model and the UI on one vocabulary.

Behaviour must not move. The deeplink flag is still assigned only when `allDeeplinks` is non-empty, and one unavailable target is still enough to set it. That only works if the renamed property stays mutable, which I need to check on FeedItem. `isRequest` has to keep the same meaning as the old function. If it is now a computed property, that is fine; if it becomes a stored field, I need to check how it is filled. The read filter still skips requests that have actions, and requests still force a backend reload after an action. I also need to look for other callers of the old names outside this file.

Tests should pin down what the renames could quietly break. Items with unavailable deeplinks must get the flag set, and items without deeplinks must keep their previous value. When items are marked read, requests that have actions must be left unread. Clicking an action on a request must trigger a backend refresh, and a non-request item must be marked read without one unless the action sets `needRefresh`. The page-view event must still be tracked when the view model is created.